The pending sales-order-change approval list is typed and returned as plain SalesOrder rows, even though the query is for change records and what is listed are pending changes. Callers should get SalesOrderChange objects carrying whatever the change view needs, like other change lookups in this DAO.

Right now findPendingList in SalesOrderChangeApprovalDao builds its query with userId, isDelete set to WebSiteDictionary.BYTE_NO and status "D", then hands the raw result of queryList back as a List<SalesOrder>. The records are pending change approvals, so that return type is misleading. Callers probably cast or read fields that a SalesOrder does not carry. Any related data a change needs is also left unloaded, and touching it later would depend on a live session.

I plan to declare the return type as List<SalesOrderChange> and pass the queryList result through buildChangeLazy before returning it. That helper probably fills in the change-specific associations, so the list matches what single-change lookups return. Mapping the entries one by one in each caller would duplicate that logic. The null-user early return stays. I still need to check what buildChangeLazy does with an empty page, and update the service and action callers to the new element type. A test should load a user's pending changes in a separate session and confirm that the elements are SalesOrderChange objects with their related data readable.